Opening the driver chat never registers the phone for chat push notifications, so new messages from the driver don't reach the customer when the chat isn't open. After connecting, the phone should be registered as a Firebase push device under the right provider name, and the chat token should be kept for the session.

Right now AddDeviceCallback is written against app.network.ApiResponse and ResultCallback, and it checks result.isSuccessful(). That is an app-side wrapper type, not what the Stream ChatClient hands back. The registration path in RegisterDeviceLambda also calls chatClient.api.registerDevice, and nothing invokes that lambda after connectUser succeeds. So once the view model connects the user to the chat, it does nothing further. To make the device actually register, the callback has to accept Stream's ChatClient.Call.Callback and ChatClient.Result. I'd rather alias those imports to the existing names than rename them throughout the file, and I switch the check to isSuccess(). On success it still sends ChatTokenEvent.Success carrying the token, and on failure it still sends the "Getstream add device failed" error event.

Alongside this, RegisterDeviceLambda should call addDevice with the FCM token as the device id, and its leftover isDevBuild() line should go. The view model should run it after a successful connect. A test should open the chat from an order and then assert three things: the device list holds exactly one FIREBASE entry named "buyerapp-pushnotif-fcm-prod", the kept member id is "customer-1", and the kept token starts with "customer-1.".